When a category screen for a dictionary group is rotated or otherwise recreated, it has to come back correctly. Its title and sub-category pages should be restored from the saved state instead of the screen breaking or showing up empty. Right now nothing checks this, so a regression on device rotation could go unnoticed. A test should cover it.

The existing tests for SubCateDictActivity build the screen once from a catalogue XML written into the app's data directory. They then check the tabs, for example that the second tab reads "Rivers". None of them takes the activity through a configuration change. On a real device a rotation destroys the activity and builds it again. Restored fragments or pager pages can then run into a null catalogue or a missing intent extra. I want a test that proves the screen survives this.

I'll follow the pattern of the neighbouring test. First I reset LexiconManager's static "instance" with ReflectionHelpers so the catalogue is parsed fresh. Then I write a small cate_catalog.xml: one parent type 167 "Places" with one child "Cities" holding one file. Next I launch with the "dictCataNo" extra set to "167", call setup().recreate(), and assert that R.id.catetitle reads "Places". Driving it through Robolectric's recreate() is closer to a real rotation than calling lifecycle methods by hand. If the test fails, the activity's state handling probably needs a look next.